Stats reporting through the reporter interface is inconsistent. The disk space monitor sends its component, compid and mcm-group size metrics through one reporter method. Elsewhere, for example the deleted-file report in the component file system, a differently named detailed-stats method is used for the same kind of call: an event name plus dims, tags, float counts and long amounts. Callers should go through a single stats entry point on the reporter. That way implementers handle one method, and metrics from every module are routed the same way. The metric names and payloads must not change.

The disk space monitor builds several metric maps and hands each one to a VitaManager.StatsReporter by calling report(...). It does this in six places. Four send "component_disk_size": two sub-component summaries, the total-size summary, and the per-directory "comp_disk_size_v2" loop. One sends "compid_size" for a single component. The per-group loop sends "mcm_group_size". Each call passes an event name, a dims map, an optional values map (null except in the first sub-component report), a counts map of floats such as "size" or "diskSize" in KB, and an amounts map that is sometimes null.

The reporter is being reduced to one stats entry point called onStats. The component file system's "deletableManualComponents" report is to move from onDetailedStats to onStats, and that call passes dims as null and the deletedFile tag in the third argument. So onStats takes the same five-slot shape the monitor uses now. The monitor's report calls have to follow, or they will stop compiling once report goes away. The fix is a rename at each call site. I keep the argument order and the null positions exactly as they are.

I could add a small private helper in the monitor that wraps the reporter call and points it at onStats. Then a future rename would touch one line. But the other call sites go straight to the reporter, as in VitaContext.getReporter().onDetailedStats(...), and a wrapper only in this class would add indirection without fixing anything across modules. Calling onStats directly keeps the monitor in line with everyone else.

The edge cases are the null arguments. reportTotalSize, the compid report and the mcm-group loop pass null for values, and the compid report passes null for amounts as well. I need to check that the interface's onStats, and every implementation of it, accepts nulls in those slots the way report did. Otherwise these reports could start failing at runtime. The KB conversions, the roundToTwoDecimals calls and the "unknown" fallback for an empty mcm group key stay as they are. Beyond this file, any StatsReporter implementations and other callers of report still need a look. So do test fakes that override report, since they would silently stop receiving events if the old method lingered as a default.

A test should use a recording reporter and run the disk scan over a temp directory tree. It should check that "component_disk_size", "compid_size" and "mcm_group_size" each reach onStats with the same dims keys ("type", "dirName", "compId", "mcmGroup"), the same counts values, and the nulls in the same positions as before. It should also check that nothing is left calling the old method.